The order list screen still refers to lifecycle events and view-click streams through short, unclear names. The delete-order request is bound to the activity's destroy event that way, and the back button's click stream is set up that way too. This makes the screen hard to read and out of step with the rest of the app. The order list should use the same readable lifecycle and click helpers as the other screens, and its behaviour should stay as it is.

In OrderActivity, deleteOrder passes bindUntilEvent(l3.a_2.DESTROY) to ApiManager.deleteOrder. The back button is wired with Y0.a_2.b(binding.header.btnBack).subscribe(this::onClick). Both work, but the names say nothing about what they are. The other screens I am moving in step have settled on ActivityEvent.DESTROY from rxlifecycle3 for activities, FragmentEvent.DESTROY for fragments, and RxViews.clicks for click streams. ApiManager's transformer parameter becomes LifecycleTransformer as well. So the right fix is to use those same two names here, not to write a local alias or switch to a plain setOnClickListener. The click stream still routes into onClick, so the back handling stays in one place, and the request is still cut off when the activity is destroyed.

Nothing about behaviour should move. The destroy binding still decides whether the callback can fire after teardown, and the back click still lands in onClick. I need to add the imports for com.trello.rxlifecycle3.android.ActivityEvent and rx.RxViews. I also need to check that RxViews.clicks hands back something that subscribe(this::onClick) accepts. A quick check is enough: tapping back still leaves the screen, and a swipe-delete removes the row when the reply is "success".